The URL builder in NetworkRequestsUtils pastes query keys and values into the URL as they are. A value with a space, "&", "=" or non-ASCII text, such as Chinese characters, yields a broken or misread request. Keys and values should be percent-encoded as UTF-8.

Today buildUrl returns the url unchanged when params is null or empty. Otherwise it appends "?" and then each entry's key, "=", the value and "&", and finally drops the trailing "&". Nothing is escaped, so a value like "a b&c=电视" splits into extra parameters and puts raw multibyte characters into the URL. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That encoding turns a space into "+", "&" into %26, "=" into %3D, and Chinese text into percent-encoded UTF-8 bytes. Form-style "+" for spaces is acceptable for a query string.

I wrap the value in String.valueOf, so a null value becomes the text "null", as string concatenation gave before, and does not throw. The encode overload that takes a charset name declares UnsupportedEncodingException. I let buildUrl rethrow it, so callers of buildUrl probably need a look to handle or declare it. The test should keep the plain case "channel=tv&page=2" and the null and empty cases. It should also pin the exact encoded output for "a b&c=电视".